Screens still get their view model through Java-style getter overrides such as getViewModel(), and other base-class members work the same way. The base screen classes now expose these as Kotlin properties. This activity needs to follow that contract so it compiles, and so its code reads consistently with the rest of the screens.

Right now DataPackageGcsActivity overrides getViewModel() to return viewModelLazy.value. It calls getViewModel() in two places: when it observes myPackages, and in the 190 branch of onDataReceiverActivityForResult, which moves the pager back to tab 0 only when owned packages exist. The base activity probably declares viewModel as an abstract property now, so the old function override no longer matches anything. I'll override viewModel with a getter that still delegates to viewModelLazy.value. I'm using a getter and not `by viewModels()` so the existing lazy stays the single source and nothing about when the view model is created changes.

Both call sites then read viewModel directly. Behaviour should stay identical: the observer, the 190 check and the isNullOrEmpty guard are untouched. OrderSurveyActivity shares the same DataPackageGcsViewModel type and needs the same conversion. Any remaining getViewModel() calls elsewhere in the project still need a look. A compile plus a quick check that tab reset after the survey closes still works is enough.